The test doc comments begin with labels like "A1:", "A4:" or "B1-B5, B11, B12:". These labels point to some outside list of cases that a reader of the tests cannot look up. They add noise and will go stale if the numbering changes. Each comment should instead say in plain words what the test checks, with no label.

In StartTest, every test's javadoc starts with a case label: A1 for welcomeRoutes, A2 for introductionEndsAtLogIn, A4 for policyOpensFromLogIn and A6 for startIsLogged. The rest of each sentence already says what the test pins down. So I drop the prefix and capitalise the word that now begins the sentence ("A first run…", "The introduction's last page…", "LoginActivity's policy link…", "A start with a saved log-in…"). The wording stays the same otherwise, so nothing the comments promise shifts.

A blanket strip does not work everywhere in the sibling test files. Some comments lean on the label as a noun, like "A3's checks" or "A9's checks", and there I have to name the feature instead: "Log-in's checks", "The password change's checks". "A7 (host)" turns into "Started by the host". HomeTest's class comment loses its "B1-B5, B11, B12:" range and keeps the description of MainActivity's pages. Other test files probably carry the same labels and need the same treatment, so I should search the project for any that remain. Only comments change, so test behaviour stays the same. Compiling and running the suite is enough to confirm nothing broke.